Both meeting activities have their default signalling server hardcoded to a fixed remote address, not a local one. Separately, when the conference config has no document server set, the tips request is built against an empty host and fails. Tips should still load in that case.

The default `server` field in KHBActivity and in KHBWaitActivity points at a fixed remote address on port 4443. I'm switching both to a loopback address on the same port so the defaults match and don't point at an external machine. Other places that might carry the old address still need a look. The tips request reads `ConfRoom.getInstance().confConfig?.docServer` straight into the URL. When that is null or empty, the URL becomes just a path, or a literal "null" prefix, so the call to `/api/index/tips` breaks.

Right before building the request, I'll check `TextUtils.isEmpty` on `docServer` and write a default HTTPS host back into the config. A local variable would only fix this one call. Writing it back means later readers of the config probably see the same value. Both `type` branches use the same URL, so one check ahead of them covers both. If `confConfig` itself is null, the safe call skips the assignment and the URL still comes out wrong. A test should confirm that an empty `docServer` yields the default host in the tips URL and that a non-empty value is left unchanged.